Loading more entries on the business-trip clock-in list, and on the family-feast apply lists, requests the first page again on every call, so scrolling repeats the same data. Load-more should continue from where the previous page ended.

Right now BusinessTripClockInListViewModel calls ClockInModel.businessTripClockInList with only employeeNo and the date in both request and requestMore. The two calls send exactly the same body, so the server cannot tell a refresh from a next-page request. The lastFlag field exists in the view model, but nothing ever sends it. The fix is to carry the cursor in the request body. The model method gains a lastFlag parameter and puts it in the POST body. The first-page call passes an empty string, and requestMore passes the stored lastFlag. I could add a separate "more" model method instead, but one method with an explicit argument keeps a single request shape.

The same defect appears in the SG and GXH family-feast models, so their methods get the same parameter. GXHFamilyFeastApplyViewModel.requestMore also calls SGFamilyFeastModel.getApplyForm, which is the wrong endpoint. It needs to call the GXH list, and the stale import should go. I still need to check whether request resets lastFlag before the first page is stored. A test should confirm that request sends an empty lastFlag and that requestMore sends the value returned by the previous response.